When an episode is opened from the player route, the player does not honour what the route asks for. The route supplies the episode id, the season number, the episode number and a resume mode, but the player reads its arguments in a different order and always starts with an empty resume mode. A "start from the beginning" style request is therefore ignored, and the episode id and numbers can land in the wrong places. The player should take these values in the route's order and respect the requested resume mode, including when autoplay moves to the next episode.

Today `cargar` takes `season, episode, rating, year` after the content type. It fills `seasonNumber` and `episodeNumber` from the first two, and for series it takes `episodeId` from `rating`, with a comment that the screen puts the episode id in that slot. `year` only goes into the UI state. The resume call `loadPlaybackResume` always gets `""` for the resume mode. So whatever the route says about how to start is dropped. The slot order is also an unclear fit for the route, which gives the episode id first, then season, then episode number, then the resume mode.

I want the signature to follow the route: `episode` (the id), `season`, `episodeNum`, `inicio`. Then `episodeId` comes from `episode` for series and stays 0 otherwise. `episodeNumber` and the state's `episodio` come from `episodeNum`. `inicio.orEmpty()` goes to `loadPlaybackResume`, so a null mode still behaves as the old empty string. I stop writing `year` in `cargar`. Because the update uses `copy`, `year` keeps whatever value the state already holds. I could have kept the old slots and only added a resume argument. But the old order already needed a comment to explain that `rating` holds the episode id, and matching the route removes that trap.

The autoplay path also calls `cargar`. It must now pass `siguiente.id` first, then `seasonNumber`, then `episodeNumber + 1`, and an empty resume mode so the next episode resumes the normal way. The screen that calls `cargar` from the route probably needs its argument order checked as well.

Tests should check three things. For a series, `episodeId`, `temporada` and `episodio` come from the right parameters. A movie gets `episodeId` 0. The resume mode reaches `loadPlaybackResume`, with null treated as empty. Autoplay should load the next episode's id with the episode number raised by one.